The Bluetooth auto-reconnect keeps running after the service is destroyed. Its retry loop only stops when a connect succeeds, the user connects by hand, or the adapter is turned off, so a stopped service can keep hammering a device in the background. A saved address in lowercase can also break the lookup of the remote device. Auto-connect should end promptly once the service goes away, should never start twice, and should work no matter how the saved MAC address is cased.

Right now autoConnect checks isRunning, clears BluetoothGlobal.userConnecting, looks up the saved device with getRemoteDevice, and if it is bonded hands a retry loop to the global thread pool. The loop only sets isRunning once it actually runs on the pool thread. It breaks on a manual connect or when the adapter is disabled, and there is no retry limit. onDestroy unregisters the receiver and cancels discovery but does nothing to this loop or its timer, so the retries outlive the service. Also, isRunning only becomes true after the pool picks up the runnable, so two quick calls can both pass the check and start two loops.

I'll have onDestroy clear isAutoConnect and call stopTimer, and add a check after the adapter check in each pass that leaves the loop when isAutoConnect is false. That reuses an existing field instead of adding a new cancel flag. Because the flag is written on the main thread and read on the pool thread, isAutoConnect and isRunning both have to be volatile. I'll also set isRunning before calling execute, so the guard holds right away and not only once the runnable starts. The loop comment gets updated to list the destroyed service as an exit condition.

getRemoteDevice probably rejects a lowercase MAC, so I'll uppercase lastConnectedDeviceString before the lookup. The same call in NlBluetooth and NlBluetooth2 needs the same treatment so every connect path agrees. A test should check three things: destroying the service during a retry ends the loop at its next pass, two back-to-back autoConnect calls start only one loop, and a lowercase saved address still resolves to the device.